The app's side drawer only lists the config's own menu entries. There is no way to open the settings screen or share the app from it. On a device that needs an access code, the user-management and PIN screens cannot be reached from the drawer either. Settings chosen on the settings screen do not fully take effect in the open window. The drawer keeps its old labels after the interface language changes, and the layout direction and keep-screen-on choice are not re-applied. The screenshot-prevention setting is ignored at start. After a code is accepted, the action bar stays hidden, and onboarding is never offered on the home screen.

Right now `onCreate` calls `addDrawerMenuItems(getNavigationView().getMenu(), MENU_GROUP)` once, and `onItemSelectedHook` treats every id as a config entry by computing `id - 1000`. Nothing else is ever put in the drawer, and nothing rebuilds it. A language change on the settings screen leaves the old titles in place. `applyLayoutDirection` and `applyKeepScreenOn` also run only in `onCreate`, so a keep-screen-on choice made while the app is open does nothing until the next start.

I'll gather the drawer contents into one method that clears the menu, adds the config entries, and then appends a Settings item and a Share item. Their titles come from `setMenuTitle` with the translation ids "Menu_Settings" and "Menu_Share_App". I'll give those two items ids 2000 and 2001, well above the config range that starts at 1000, and use the same numbers as their order so they sort after the config entries. When `isCodeRequired()` is true I'll also add four admin items, ids 1 to 4, ordered just after Share. Ids 1 and 2 go to `onNavigate`, and ids 3 and 4 open the PIN set and PIN change fragments. All of these are handled in `onItemSelectedHook` with an early return, before the `id - 1000` arithmetic, so they never fall into the config lookup.

I clear the menu first because the same method runs again from `onScreenChanged`, and without the clear every language change would duplicate the entries. I could keep references to the items and retitle them in place instead. That means tracking the config entries' titles separately, and rebuilding is simpler and reuses the existing translation path. `onScreenChanged` also has to call `applyDrawerFonts()` again, because the fresh items lose whatever fonts were applied before. `onSettingChanged` calls `super` first, so the base class still does its own handling, and then re-applies layout direction and keep-screen-on to this window. Re-checking `isCodeRequired()` on each rebuild is probably right, but I still need to confirm it is cheap and stable after start.

Two smaller fixes belong here. In `onCodeAccepted`, the registration screen has hidden the action bar, so I call `setFullscreen(false)` before `showHome()`. In `showHome`, I call `showOnboarding()` after the home fragment is committed. It sits outside the "fragment not yet present" branch, so whatever that method does still needs a look to make sure it does not repeat unwanted. In `onCreate`, I read "security-prevent-screenshots" from the config settings, defaulting to false, and call `setSecureFlag()` when it is set.

Other places have to support this. `SettingsFragment` must be opened with the tag "Fragment-Settings", and `showShareFragment`, `showPinSetupFragment` and `showPinChangeFragment` must exist on the base activity. The base class has to call `onScreenChanged` when the language changes. The configs probably also need the "Users_Add", "Users_List", "PIN_Set" and "PIN_Change" translation ids, or those titles will come out blank or as keys. I need to check how `setMenuTitle` falls back.

A test should start the app on a small config with English and Swahili. It should check that item 2000 reads "Settings", open it, choose the second interface language, and check that item 2000 now reads "Mipangilio" and config item 1000 reads its Swahili title. Choosing keep-screen-on should set FLAG_KEEP_SCREEN_ON on the window without a restart, and the choices should hold after a restart. Separate checks should cover the admin items appearing only when a code is required, and the action bar returning after the code is accepted.